In the lottery list, the gaps between prizes inside each lottery card keep growing as the outer list scrolls and cards get reused. Each card should show the same single divider spacing between prizes, however many times it is rebound.

The binding method for each lottery item sets a vertical LinearLayoutManager on the holder's mLotteryRecycler. It also adds a DividerLinearItemDecoration using shape_divider_12, and then sets the adapter. Binding runs every time a recycled holder is reused for a new LotteryBean. addItemDecoration appends rather than replaces, so the same inner RecyclerView collects one more decoration on each bind. The dividers stack up and the spacing grows. Setting the layout manager again replaces the old one and does no harm, but the decoration does not work that way.

I'll add the decoration once in the LotteryHolder constructor, right after mLotteryRecycler is looked up, and drop it from the bind path. That ties it to the view's lifetime. The other choice is to check getItemDecorationCount or remove decorations before adding, but that is more code for the same result. A test should bind one holder several times and check that the inner recycler has exactly one item decoration.